The paste-bar "invite" click can only record a yes/no flag when pasting an invite fails, while the intake step reports which error happened. The error dialog therefore can't say what went wrong. The click should keep the specific error so users see an accurate message.

Today `InviteClickAction` reads the clipboard through `ClipboardHelper` and holds `inviteState` as a `MutableState<Boolean>`. Its `navState` is typed as `app.navigation.NavController`. The intake path now speaks in `ErrorKind`: `submitTask` writes `outcome.kind` into a `MutableState<ErrorKind?>` and takes an androidx `NavController`. So the click action can't hand its state or controller straight through. Folding the kind back into a boolean would throw away exactly what the dialog needs.

I'll widen the state to `MutableState<ErrorKind?>`, and `navState` moves to `androidx.navigation.NavController` so it matches what the nav graph holds. I'm adding a `ClickCallback` alias so paste-bar code has a name for this action. Whoever builds the action, probably the `inviteAction` setup in `CcNavGraph`, has to create a nullable `ErrorKind` state. The dialog that reads it still needs a look, so it branches on the kind instead of a flag. A test should check two things. A failed intake, for example `SAVE_FAILED` from the catch in `pasteIntake`, should leave that exact kind in the state. A path that sets nothing should leave the state as it was.